Callers of the permission helpers are inconsistent. `PermissionRequestLauncher` takes its success callback under different parameter names in different fragments (`onAllGranted` in some, `callback` in others). `PermissionUtils` hands out permission lists through getter-style functions. We want one clear callback name and property-style access to the permission lists, so every screen requests media permissions the same way.

In the post editor, the image and video launchers are built with `PermissionRequestLauncher(this, onAllGranted = …)`. They then call `launchPermissions(PermissionUtils.getStoragePermissions())` when the view model emits an `OpenMediaSelector` side effect. Other screens do the same job with a `callback =` argument and with `getRequiredPermissions()` for camera routes. The API is being unified. The launcher now takes a single `onGranted` parameter, and `PermissionUtils` exposes `storagePermissions` and `requiredPermissions` as properties. That is more idiomatic Kotlin than zero-argument getters, and one callback name is easier to read than two.

For this file, I switch both launchers to `onGranted` and both side-effect branches to `PermissionUtils.storagePermissions`. Behaviour should not change. Images still open with a count of 12, video with no count, and only storage permissions are requested. The welcome-message editors and the profile editor's `SideEffectCollector` need the same renames. I still need to check any other call sites in the project, since the old names probably no longer compile. The comment in `SideEffectCollector` still names `getRequiredPermissions` and `getStoragePermissions` and should be updated. A test should pin down that granting storage permission launches the selector in the right mode and count.